The token app connect screen's view binding no longer matches its layout. The layout now declares the views with ids fund_recycler_view and search_edit_text as YxSlidingTabLayout, but the binding class still types them as OptionQuoteGuideView and ImageView. Code that uses these fields gets the wrong type, so the binding has to agree with the layout again. This matters because a wrong field type causes compile errors in callers or a class cast failure when the screen inflates. Several related layouts in the package were reworked the same way and need the same fix.

ActivityTokenAppConnectBinding wraps R.layout.activity_token_app_connect. The root is a LinearLayout. It holds fields for fundRecyclerView, layoutBind, layoutStatus, searchEditText, stateLayout, sw and tvDescription. Right now fundRecyclerView is typed as OptionQuoteGuideView and searchEditText as ImageView. In bind(), each view is found through ViewBindings.findChildViewById. If a view is null, control breaks out of the missingId block. The generic return type is inferred from the local variable, so whatever type the local declares is the type the found view gets cast to.

The layout now uses YxSlidingTabLayout for both ids. A binding that still declares the old types would fail at runtime with a class cast exception in bind(). Any caller that expects a tab layout from these fields would also fail to compile. The fix is to change three places for each of the two views so they all say YxSlidingTabLayout: the field, the constructor parameter, and the local variable in bind(). Then the ImageView and OptionQuoteGuideView imports become unused and go, and the YxSlidingTabLayout import comes in.

I considered widening both fields to plain View, since sw is already typed that way. I'm not doing it, because it would push casts onto every caller and lose the typed access that view binding exists to give. Matching the concrete class in the layout is the consistent choice. The other fields keep their current types: LinearLayout, StateLayout, View and TextView. The lookup order and the null checks stay as they are. The field names are unusual for what is now a tab layout, but I'm keeping them, because they come from the ids and renaming them would ripple into the layout and into the callers. Both fields point at the same class, and that is fine.

Related bindings in the same package need the same alignment. These include LayoutWarrantTypesSelectedBinding, NewItemBrokerBinding and FragmentWarrantOverviewBinding, where fields move to YxSlidingTabLayout, StockTickTraditionalView, SmartRefreshLayout and ViewFlipper. Callers that used the old OptionQuoteGuideView or ImageView API on these fields probably need updating; I still need to check them. A test should inflate activity_token_app_connect and call bind(). It should confirm that bind() succeeds without a cast failure and that both fundRecyclerView and searchEditText are YxSlidingTabLayout instances.